Tidy up the account presenter that handles login and account callbacks. The field holding the password typed at login has a vague name, `tempPwd`, that sits confusingly next to `updatetempPwd`, so it is hard to tell which one is saved onto the passport after a successful login. Several response branches also create one-off local variables or call a redundant `toString()` on a value that is already a string. The cleanup should make the login-password path easy to follow and leave behaviour exactly as it is today.

Right now `login(context, pp, pw)` stores `pw` in the field `tempPwd` before it delegates to `iAccountModel.login`. The success branch later parses the returned `PassPort` and calls `passport.setPassWord(tempPwd)` to keep the password locally. The same class also has `updatetempPwd`, and with two "temp" passwords next to each other it is unclear which flow writes which. I want to rename `tempPwd` to `loginPwd` so the name says where the value comes from. I'm leaving `updatetempPwd` alone because its name is not what is confusing in this class. If I renamed it too, I would have to trace its update flow, and that goes beyond this cleanup.

The other changes are small simplifications inside the result handling. In the bind/login branch, `currentPassportTypeCode` is a local that is used only once. I can pass `SdkUtils.getCurrentPassportTypeCode()` straight to `mAccountBindAndLoginCallback.onSuccess`. The order of evaluation stays the same, because it still runs after the event-bus post and before `iBaseView.showSuccess()`. In case 46, `result1` exists only to feed `new JSONObject`, so I can inline `bean.getObj()`. In the two branches that save an account, `bean.getObj().toString()` appears to be a no-op: `bean.getObj()` already goes into `JSON.parseObject` and the `JSONObject` constructor, which suggests it returns a String. That type still needs a quick check. If it really is a String, dropping `toString()` changes nothing, except when it is null. Today a null would throw at the `toString()` call. Afterwards the null would reach `AccountUtil.saveAccount` instead, so I should confirm that method's handling too.

The field is private, so the rename only has to cover its declaration, its assignment in `login`, and its read in the success branch. I'll search the class for any other `tempPwd` reference so nothing is left on the old name. Since the rename is only within this file, no other file should need to change.

A test should pin down that after `login` with some password and a successful response, the passport handed to `BaseSdkTools` carries that same password. It should also check that `onSuccess` receives the current passport type code, that the send-email view gets the `emailKey` from the response object, and that `AccountUtil.saveAccount` is called with the raw response string for the uid.